The theory-countdown helper in EarthquakeUtils takes only a Float countdown, and its timestamps are named startTime and updateTime. Callers holding an Int or other numeric countdown must convert it first, and the parameter names do not match the time and nodeTime fields they come from. It should accept any numeric countdown and use those names.

Right now getTheoryCountdown returns 0 when either timestamp is null. Otherwise it takes the span in seconds between the two times with TimeUtils.getTimeSpan, subtracts it from the countdown, and formats the result with formateGalvoviaInt. The countdown parameter is a Float, so any caller with an Int or Double has to convert it at the call site. Callers probably pass fields named time and nodeTime, which makes startTime and updateTime confusing. I am changing the parameter to Number and calling toFloat() inside, so the arithmetic stays in Float as it is now. I am renaming the timestamps to time and nodeTime and keeping their order in the getTimeSpan call, so the result does not change.

Any named-argument call sites need updating, and I still need to check them. The entity's getters are also becoming properties in this same change, so callers elsewhere may shift too. A test should check that a null timestamp returns 0, and that a countdown of 30 with a 5-second gap gives 25 for both an Int and a Float countdown.